The GraphQL adapter for a user's favourite-game list still refers to its collaborators by opaque short names: the adapter interface, the adapter context, the JSON reader and writer, and the nullable-object wrapper. The sibling adapters are moving to the descriptive adapter and JSON types under their readable package names. This one should match them, so the code is consistent and readable, with no change to how it reads or writes JSON.

FavouriteGameListAdapter implements m9.a. Its read method a takes a q9.e_2 reader and an m9.j_2 context. Its write method b takes a q9.f_2 writer and the same context. While reading, each occurrence of "favouriteGameList" builds an m9.v_2 wrapping TypenameAdapter.INSTANCE with true. While writing, the element adapter is held as an m9.a. The logic itself is sound, and I don't want to touch it. What's wrong is that the types are unclear names. The other adapters use the same set of types and are being moved to app.graphql2.Adapter, app.graphql2.AdapterContext, app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.ObjectAdapter. This class has to follow, or it won't fit the interface its callers now expect. UserWrapperAdapter2, for one, now passes FavouriteGameListAdapter.INSTANCE to AdapterRegistry.a.

I'm only swapping type names. The e0/k/n0 calls stay, and so does the per-field fresh list and the per-element buffering. I keep the explicit new ObjectAdapter(..., true) instead of moving to the registry helper, because the true flag probably matters and RecentGameListAdapter does the same. A test should round-trip a UserFavouriteGames through b and then a and get equal lists back. It should also check that a repeated favouriteGameList field still replaces the earlier list.